The image list fragment's binding class still uses the old field names for its status bar and title bar. The other fragment bindings are moving to names that follow the layout ids. Code also cannot read back the view model or handler it set on this binding. Fields and accessors should match the other fragment bindings so callers can use one convention.

Today FragmentImageListBinding exposes the status bar and title bar as statusBar and titleBar, and the protected constructor takes parameters with those names. Sibling bindings such as FragmentSearchEngineBinding, FragmentCommonUseSiteBinding and FragmentPrivateSpaceBinding are moving to sbvView and tbBar, which probably mirror the layout ids. Keeping the old names here would make this one fragment the odd case. I will rename the fields and the constructor parameters together. The slot order passed in stays the same, so the concrete subclass only needs its argument names checked. Every call site that touches statusBar or titleBar on this binding has to move to the new names. Those need a search through the project, since fields give no compile-time alias.

The binding has abstract setViewModel and setHandler but no way to read either value back. I will add getViewModel and getHandler, both nullable, returning the stored viewModel and handler. I still need to confirm those fields are declared on this class as protected @Bindable members. Otherwise the getters will not compile. A test should check that each getter returns what its setter received, and null before anything is set.